The search result list still builds its header and no-result cells from the old RecommendCell.RecommendModel. The rest of the feed UI now takes the recommend and no-search models from the cell2 package, and the NO_SEARCH cell binds against those types. The search list should create the same models the cells expect, so that both empty and non-empty results render the recommend section correctly.

Today SearchResultList adds a cell built from RecommendCell.RecommendModel in two places. When there are no goods, it sets hasMore to false, appends a RecommendModel(false) after the existing cells and returns without a footer. When there are goods, it clears the items, puts a RecommendModel(true) header at index 0 before the goods, and numbers the goods from 0. NoSearchCell now binds NoSearchCellFactory.NoSearchModel and reads a NoSearchCellFactory.RecommendModel through getModel(). So the list has to hand CellFactoryManager the new RecommendModel type, or the factory lookup and the binder's types will probably no longer match.

I'll only swap the import and the two constructor calls to NoSearchCellFactory.RecommendModel and keep the true/false flags, ordering and position logic as they are. I'm not touching how cells are registered. I still need to check that NoSearchCellFactory actually exposes RecommendModel with a boolean constructor and that it is registered with CellFactoryManager. A test should pin down both paths: an empty result gives a RecommendModel(false) cell with no footer, and a non-empty result gives a true header first, with goods positions still starting at 0.